The mapper that turns a cached notification into its list row, looking up the contacts mentioned as @slug in the excerpt, lives in the notifications list-item file. It should live in the shared livedata package instead, and the paged notifications list must still build the same rows.

Today `NotificationsViewModel` builds its paged list from `getNotificationsDataSourceFactory().map(LiveDataFunction(this))`. `LiveDataFunction` is an androidx `Function<Notification, NotificationUIListItem>` in the notifications package. It pulls distinct slugs from the excerpt with the `MENTION` regex, which only matches hyphenated slugs not preceded by an alphanumeric or hyphen. It resolves each slug through `viewModel.contactRepository.findContactBySlugOrId` and drops the misses. Once the class lives in `app.livedata`, the view model needs an import for it. Its `apply` probably no longer declares `NotificationUIListItem` as its result, so handing it straight to `map` will not type-check against the `ListItem` page type.

I'll wrap the call in a lambda and cast the result to `NotificationUIListItem`. That builds a `LiveDataFunction` for each item rather than once. This is probably cheap, but hoisting it into a local would avoid the allocations. If the moved class ever returns anything else, the cast fails at runtime, not at compile time. I also need to check that `contactRepository` is still reachable from the other package. A test should check that factory rows are `NotificationUIListItem`s, that mentions are deduplicated and resolved, and that unknown slugs are skipped.